The boot and notification receivers name their local intents with numbered placeholders like intent1 through intent4, so readers cannot tell at a glance which intent starts the download service and which opens the main screen. Local names should say what each intent is for, with no change in behaviour.

In the boot receiver, when the auto-start preference reads true (a missing key counts as true), onReceive builds an Intent for DownloadService and passes it to ServiceLauncher.startService inside a try block that logs any exception at info level. That intent is called intent1, which says nothing. The notification receiver has the same problem with intent1 to intent4 across its pause-all, start-all and shutdown branches, where the shutdown branch builds one intent for MainActivity and another for DownloadService. I rename each local after its role: serviceIntent here; pauseAllIntent, startAllIntent, activityIntent and serviceIntent in the other receiver.

This is only a rename of locals. Actions, flags, targets and the order of the calls stay the same. I could also clean up the hash-based switch or the misspelled action strings, but those strings probably have to match other code, so I leave them alone. Each new name is scoped to its own branch, so reusing serviceIntent does not clash. Existing tests, if there are any, should pass without edits. A useful test would check that boot starts DownloadService when the preference is missing or true and does nothing when it is false.